Several activities pass a bare magic number, 101, to CommandsCenter when the back key is pressed, and the splash screen registers its finish handler under that same literal. Nothing ties the sender to the receiver by name, so it is easy to break. Give this app-destroy command one shared, named identity.

Today RegisterActivity's onKeyDown finishes itself on a non-repeated back press and then calls CommandsCenter.execute(101). LoginActivity and LoginVerifyActivity do the same. SplashAnimationActivity registers an ICommand under 101 that calls finish(). Its comment says this is the only place that finishes the splash, since navigation leaves it on the back stack. The only link between these classes is that they happen to use the same integer. A typo, or a new command that reuses 101, would silently stop the splash from being torn down and leave it behind after back.

I'll give the id a name, COMMAND_APP_DESTROY, in a CommandIds holder next to CommandsCenter. Every sender and the registration in SplashAnimationActivity will refer to it, and the splash comment gets updated to match. The value and the dispatch stay the same, so behaviour doesn't change. Other callers that use 101 probably exist and still need a look. A test should check that pressing back on the register screen still finishes the splash.